The logout confirmation handler in the settings screen is hard to read. The dialog builder is named `callDialog` and the built dialog is named `callDialogs`, both apparently left over from an unrelated "call" dialog. This makes the handler confusing to maintain. The variables should be renamed to reflect what they are, a builder and a dialog. How the dialog behaves should not change at all.

In the `bt_mine_exit` branch, a `CustomDialog.Builder` called `callDialog` gets the title "提示", the message "确定退出登录？", a confirm button that logs out and then dismisses, and a cancel button that only dismisses. The result of `create()` goes into `callDialogs`, which is made non-cancelable and shown. The names suggest a phone call and blur builder versus product, since the two differ by one trailing letter. I'm renaming them to `builder` and `dialog`, which fit the standard builder pattern and match the role of each object.

One thing to watch is that `dialog` is also the parameter name in both `onClick(DialogInterface dialog, int which)` listeners. Those listeners are anonymous classes created before the local `dialog` is declared, so the local isn't in scope inside them. The lambda-style shadowing error doesn't apply, and `dialog.dismiss()` there still refers to the parameter. It's still worth a quick compile to confirm nothing else in the enclosing switch already declares `dialog`. Nothing beyond this block needs to change. The existing behavior is what any check should confirm: confirm logs out and dismisses, cancel only dismisses, and back or outside touches don't close the dialog.